The generated DI factories such as CacheDataSourceFactory take their dependencies as an unclear provider type, i_2 from the ok package. The other factories should share one recognisable provider type, dagger.internal.Provider, so constructors, create methods and wiring line up and the code reads clearly.

CacheDataSourceFactory implements e_2<CipherDataSourceFactory>. It holds a MediaDataSourceModule and a provider for DefaultDataSource.Factory typed as i_2. That same i_2 type appears in the field, the constructor and the static create. The sibling factories are being moved to dagger.internal.Provider: LoadControlFactory, MediaSourceFactory, ConfigFactory, NotificationWorkerFactory and others. If this class keeps i_2, its create signature no longer matches what callers now pass. That is probably a compile error, or at least a mixed API.

The fix is narrow. I swap the import of ok.i_2 for dagger.internal.Provider and retype the field and both parameters. I keep e_2 as the implemented interface, because the sibling factories still implement it. The body of get is outside this edit, so I need to check that whatever it calls on factoryProvider also exists on Provider. Callers of create, probably in the generated component, need a look so they pass Provider instances. A compile of the component plus a test that create(...).get() returns a non-null CipherDataSourceFactory would pin this down.